In the shopping cart, once every item is ticked with the select-all box, unticking a single item does the wrong thing. The select-all state should simply clear while the other items stay ticked, and the total should drop to just their price. Users need to deselect one item without losing their other selections.

In `CartAct.onChange(isAllSelected, total)` the adapter reports the new selection state, and the activity mirrors it with `mBinding.cbt.setChecked(isAllSelected)`. The activity is also the `OnCheckedChangeListener` of `cbt`. When one item is unticked after select-all, `setChecked(false)` fires that listener, which probably runs the select-all/deselect-all handling and clears every item. The box is only meant to display state here, not act as user input. So I detach the listener around the `setChecked` call and reattach `this` right after. That keeps the listener's normal behaviour for real taps and avoids adding a guard flag to the listener. I still need to check that nothing else calls `setChecked` on `cbt` expecting the listener to fire.

In the goods-and-cart test, after select-all gives ¥21.8, I untick the first item of the second shop, which is the 12.8 one. The test asserts that the first shop's item is still checked, that `all` is unchecked, and that the total is ¥9.0. It then taps `all` again so the later edit-mode steps start from the same state as before. This needs `assertFalse` imported.